Pressing the negative button on the speech dialog invokes the positive button's listener with BUTTON_NEGATIVE, not the listener given to setNegativeButton. Callers that register separate handlers get the wrong one called. The negative button should reach the negative listener.

Today SpeechDialogCancelListener.onClick forwards the negative button click to builder.positiveListener with DialogInterface.BUTTON_NEGATIVE. That only works if setPositiveButton was given a non-null listener, and it ignores whatever was passed to setNegativeButton. In SpeechDialogBuilder, positiveListener is package-private so the cancel listener can reach it, but negativeListener is private, which is probably why the forwarding went to the wrong field. The fix is to relax negativeListener to package-private and call it instead. I prefer that to adding a getter because it matches how positiveListener is already exposed, and both classes live in the same package.

One edge case: the call is unconditional, so if no negative listener was set it would fail. I will note in the comment that negativeListener is set only when setNegativeButton got a non-null listener. Whether the builder attaches SpeechDialogCancelListener only in that case still needs a look. The class comment should also say "negative listener". A test should register different positive and negative listeners, click the negative button, and check that only the negative one fires, with BUTTON_NEGATIVE.